The home page no longer builds against the rest of the app. Helpers it relies on have been moved or renamed elsewhere: the image-load cancel, the scene click handler, two of its flow collectors, the banner page listener, the search bar's fill-mode call, the fab ripple colour and the view-model lazy helper. As a result, HomePage refers to names that are no longer there. The page should compile and behave as before: same click handling, flow collection, banner backdrop updates and theming. No new behaviour is wanted; it only needs to point at the current APIs.

HomePage is a BindingGroupScene over HomeBinding. It builds its view model through createViewModelLazy and wires the fab, the cards, the banner and the search bar in its init methods. It starts three collectors with launchAndRepeatWithViewLifecycle in initData and themes the root, the fab and the error state from the colour theme. All of that logic is fine. The trouble is that several of the names it calls are probably stale after the surrounding code moved on. The imports point at app.image.cancelImageLoad and app.ui.callback.SceneClickListener. The code calls BannerPageChangeListener, HomeEventCollector, HomeSettingsCollector, searchBar.setFillMode and an opaque fab.i(colorValue).

The sibling code confirms the direction. BannerPageListener now exists and reads HomeBinding, setting the backdrop through appBarBackground. ListCallback now goes through requireBinding(), items and recommendAdapter. launchAndRepeatWithViewLifecycle and setWindowState are now extensions in app.download2, so the imports HomePage already has for those resolve. So I am not redesigning anything. I am pointing each call at its current home. cancelImageLoad comes from RequestRunner. The fab click handler becomes ClickDispatcher with the same id 17 and host. The banner gets BannerPageListener. The first and third collectors become ObserveHomeJob and ListCollectJob, while HomeListCollector stays as it is.

Two spots need more care than a rename. First, createViewModelLazy: I am dropping the explicit `this` argument. The ktx helper is probably an extension on the scene, so passing the scene again as the first parameter no longer matches its signature. The class, store and factory lambdas stay in the same order. Second, the fab's ripple colour was set through a meaningless `i` call. The readable setRippleColor with the same theme colour makes the intent obvious, followed by setColorFilter as before. For the search bar, setFillMode becomes applyTheme with FillMode.Translucency unchanged. I still need to check that applyTheme on the search bar accepts a FillMode and does not also reset colours.

Edge cases are mostly about keeping behaviour stable. I want the collector that takes the place of HomeSettingsCollector to collect the same flow as before, not a second list flow; I should check what ListCollectJob actually observes. In BannerPageListener, the banner index still indexes homePage.items, so the banner data and items must stay in step. ListCallback replaces items even when the advert list is empty; only the banner, backdrop and state container wait for a non-empty list. Retry still goes through RetryAction(4, viewModel), and the loading state is still shown first via MultiStateContainer.c.

For testing, the first bar is a clean build of the module. Beyond that, a scene test should pin down a few things. The view model resolves through the factory. All three collectors start once the view is started and stop when it stops. A fab click reaches the dispatcher with id 17. Selecting a banner page swaps the app-bar backdrop image. Applying a colour theme sets the fab's background tint, ripple colour and colour filter from the theme.